The line-selection screen misbehaves when choosing an origin city. If I switch origins, destinations from the earlier origin can still show up later. While the origin list is still loading, my chosen origin sometimes jumps back and the destination lookup fires again. If an origin has no destinations, the "Aguarde / Carrregando" dialog never closes and the screen is stuck. If the database read is refused, the controls never become usable. The destination list should reflect only the current origin, my selection should stick, and the loading dialog and controls should always recover.

Today, choosing a non-placeholder origin in spinnerOrigem builds a path under "linhas/" plus the company key plus the origin name and calls listaCidadesDestino. That method shows a ProgressDialog and attaches a fresh ChildEventListener to the path. Nothing ever detaches it, so each selection stacks another live listener. A slow or later-updating earlier origin can keep pushing its destinations in after the user has moved on. The origin loader has its own problem: onChildAdded appends the key to linhasListOrigem and then calls setOrigem for every child. Rebuilding the adapter can reset the spinner's selection and trigger onItemSelected again, which starts yet another destination query.

The dialog problem is structural. It is dismissed only inside the destination onChildAdded, and a child callback never fires for a node with no children. An origin with no destinations therefore leaves the dialog up forever. Both onCancelled handlers are empty, so a refused read also leaves the UI stuck.

For the stacking listeners, I'll keep the current DatabaseReference and the listener returned by addChildEventListener in fields. Before each new destination query, I'll call removeEventListener on the previous one if there is one. I could build a wrapper or rely on a single reused reference, but the paths differ per origin, so storing the pair is the simplest correct approach. For the origin spinner, I'll build the adapter only when spinnerOrigem has none. After that, I'll call notifyDataSetChanged on the existing ArrayAdapter. This only works if the adapter that setOrigem builds wraps linhasListOrigem itself and not a copy. I need to confirm that in setOrigem before relying on it.

For the dialog, I'll add a one-shot addListenerForSingleValueEvent on the same destination reference and dismiss in both onDataChange and onCancelled. A single-value read completes even for an empty or missing node. That gives me a guaranteed end signal without guessing about timeouts. Dismissing twice, once from the first child and once from the value read, should be harmless for ProgressDialog. In the origin onCancelled I'll call visibilityEnabled so the controls come back. The same empty onCancelled exists in ListaHorarios, so it gets the same treatment for consistency.

A test should select origin A, then quickly origin B, and assert that only B's destinations arrive afterward. It should pick an origin with no destination children and assert that the dialog is dismissed. It should stream several origin children and check that the user's selection is kept and that onItemSelected does not re-fire on its own. Finally, it should simulate a cancelled read and check that visibilityEnabled runs.